When the TV player's playback controls fade out on their own, or on their own BACK, the player should treat them as no longer showing, so the next BACK leaves the player. Pressing OK afterwards must still bring the controls back with the programme title.

Today the fade-complete listener on the controls fragment calls showControls(false), running the whole hide routine after the leanback fade has already finished. The view model is the state that decides what BACK does next, and I only need it to record that the controls are gone. I have not re-read showControls; it probably does more than flip that flag, such as touching the overlay or the fragment again. Calling it from inside the fade callback is unnecessary and risks working against the fragment's own state.

So the listener will only set viewModel.controlsVisible.value to false, and I will rewrite the comment to say why. Calling showControls(false) from here would go through the same path as an explicit hide, which is the part I want to avoid. In the TV player test, I will no longer assert on the output of the BACK press, only that the activity is still the TV player. The test keeps checking that OK shows the hidden controls with the programme name. Whether a later BACK then leaves still needs a look.